The handshake code uses misleading names for the server's key-exchange messages. The RSA-export ServerKeyExchange is handled by a class named after the ClientKeyExchange, and the Diffie-Hellman one has a generic name. Both client and server handshakers use these names, which makes the code hard to read and review. The names should say what each message actually is.

In ClientHandshaker.serverKeyExchange, the RSA_EXPORT branch parses the incoming message with HandshakeMessage.ClientKeyExchangeMessage, passing hsIn, serverKey and len. It then checks the signature against clientRandom and serverRandom and takes the ephemeral public key. That is a server-side message parsed through a class that claims to be the client's key exchange. The DH branch uses ServerKeyExchangeMessage, which hides that it only covers DH_ANON and signed DHE. ServerHandshaker builds the same two kinds of message under the same names. I rename them to RSAServerKeyExchangeMessage and DHServerKeyExchangeMessage. I do not merge them into one server key-exchange type, because their constructors and payloads differ (an RSA key pair versus DHParams).

This is a pure rename. Constructor arguments, the fatal alert 40 on a failed verify, and the branching on keyExchange all stay the same. The nested classes in HandshakeMessage need renaming, and I probably also need to check for any other references, such as printing or dispatch code. A handshake test over RSA_EXPORT, DH_ANON and DHE suites should pass unchanged, confirming that messages built by the server still parse and verify on the client.